The identity-verification tests are flaky and depend on what earlier tests left behind. They click the home-screen and type-screen buttons without regard to the double-tap guard. They read whichever dialog Robolectric saw last, which may not be the one the tap opened. They take the next started activity as the wanted screen, even when a permission request was started first. They also open the identify flow before the merchant's status has loaded. The tests should exercise these screens as a user would and pass reliably in any order.

The test's helper `choose` logs in, calls performClick on `tv_identify`, and confirms through `ShadowDialog.getLatestDialog()`. It then does the same for the chosen layout and the `view_action` button. The assertions read `shadowOf(type).getNextStartedActivity()` directly. Each of these steps is fragile. A plain performClick can be swallowed by `ClickThrottle` if an earlier tap left `lastClickTime` recent. The latest dialog is global state and may belong to another screen or an earlier test. The next started intent can be a system request such as a permission prompt, which has no component, so `getComponent().getClassName()` would fail.

I want the tests to go through a shared tap helper, the `click` in `SmallIdentifyActivityTest`. It clears the throttle time before the tap, and I am making it clear the time again afterwards too. I also want them to address dialogs through the fields each activity keeps: `identifyDialog` on the home tabs, and `smallDialog` or `selfDialog` on the type screen. I pick between the last two by the layout id that was tapped. That ties the confirmation to the dialog the tap actually opened. For the started screen, I am adding a `nextScreen` helper that skips intents without a component and returns the class name, or null. The empty-membership test's assertNull still holds when only a permission request was made.

The tap on `tv_identify` probably branches on the merchant status kept in `PrefsHelper`. So before tapping I wait until `getMerStatusResponse()` is non-null. `logIn` is also being changed to await the same thing, so the extra wait here is harmless but makes the precondition explicit. With all this in place, the `shadowOf` and `ShadowDialog` imports go away and `PrefsHelper` comes in.

Other tests share these problems, and the same treatment is going into them. Between tests, the base class resets the FileProvider cache and the EventBus default instance, so stale activities do not capture events. The tests should pin down two things. The micro layout leads to `SmallIdentifyActivity` when the membership is accepted. The self layout, with no memberships, leaves the type screen open and starts no screen with a component.